The Saturday test in DateSelectionFragmentTest, which checks that a day without location hours says so, is hard to read. It spells out fully qualified names inline: the temporal adjuster used to find next Saturday, the resource class used to fetch the "no times left" string, and the Screen helper that collects on-screen texts. Most of the class already relies on imports and static imports, so this one test stands out. Make it read like the rest of the class. The test must check exactly the same things as before, and nothing else in it should change.

The test aDayWithoutLocationHoursSaysSo does the following. It writes a selected location and a selected space into preference live data and works out next Saturday. It starts DateSelectionActivity and waits for network calls and locationHours to settle. It then fires a calendar day change through CalendarDateChangeListener. Last, it checks two things: the screen texts contain binding_no_times_left, and fullyBookedLayout is GONE. The logic is fine. The trouble is that java.time.temporal.TemporalAdjusters and com.angussystems.connect100peachtree.R are written out in full, and Screen.texts is called through its class. Meanwhile root, tap and waitFor already come in as static imports from Screen. The result reads inconsistently and makes the lines longer.

The fix is purely about names. I add a static import for Screen.texts next to the other Screen imports, a plain import for TemporalAdjusters next to DayOfWeek and LocalDate, and an import for R among the com imports. Then the test uses the short names. Another option would be a static import of TemporalAdjusters.next. I'd rather not, because a bare next(DayOfWeek.SATURDAY) says less than TemporalAdjusters.next, and a class import matches how DayOfWeek is already used.

Edge cases are mostly about clashing names. I need to make sure nothing else in the file already refers to a different R, such as android.R or another module's R. If something did, the import would clash or quietly change which string resource is looked up. The same goes for a local or inherited texts method that could shadow the static import. Both probably don't exist, but I'll check before relying on the short names. The string id and assertions stay the same, so the test checks exactly what it did before.

Nothing else in this test class needs to change. The generated DescriptionLayoutBinding elsewhere shifts its binding indices, but it has nothing to do with this test. The test itself is the check: it should still compile, and it should still pass for the same reasons, with the no-times message visible and the fully-booked layout hidden on a Saturday.